The game code still calls the resource loader, sprite and state-stack helpers by names that no longer match the framework's naming. Examples are the loader's image lookup, a sprite's reference to itself, the music player field on MainApp, and the state stack's pop, replace and size calls. The note sprite in the arrow game and the screens that use these helpers should call them by their current names, so the code builds and reads consistently.

NoteSprite takes its arrow image from the "game_loader" loader through loadImage, both in the constructor and when it spawns the hit flare. It registers and unregisters itself with the sprite list through getSelf(). The framework around it is moving to new names. The image lookup becomes getImage, which also suits a cached lookup better than a name that suggests loading. The self reference becomes self(). Those old names probably no longer resolve, so this file has to follow. I am keeping the change to a pure rename. The constructor still takes GameConfig.arrowImagePaths[key] with the same 1, 1, 10 frame arguments. The flare keeps arrowClickedPaths[posY] with 1, 5, 8. addSprite still sits behind the null check. Nothing else in the hit or miss logic changes.

The same rename runs through the other screens. The loadImage calls become getImage. MainApp.MusicPlayer becomes musicPlayer. On the state stack, pop, replace and size become popState, setState and getDepth. I should search the rest of the project for any remaining old names. A test should show that the notes, the flares and the stage backgrounds still draw, and that LanguageState still pops when the stack depth is more than 1 and replaces the state otherwise.